The preferential (discount) list screen calls the pull-to-refresh list, the swipe-menu items and the confirmation dialogs through single-letter methods such as g(), k(), a(), b() and c(). These names are unclear and probably don't match the public API of the libraries the project builds against, so the screen is hard to read and likely fails to compile. Nearby screens have the same problem. The screen should use the libraries' documented calls and behave exactly as it does now: the same delayed auto-refresh, the same red 78-unit delete button, and the same confirmation and result dialogs.

In PreferentialActivity, a Handler posts a Runnable after 500 ms that calls plvSwipListview.g() to start a refresh, and onFinishLoad sets the last-updated label and then calls k(). The swipe menu creator builds a SwipeMenuItem for view type 1. It calls a(ColorDrawable) for a red background, c() with the picker library's c.a(context, 78) for the width, setTitle("删除"), b() for the white title colour and a(12) for the size, and then adds the item with menu.a(). Both dialogs use the v7 AlertDialog.Builder through b(), a() and c(). The support-library builder names and the swipe-menu classes are elsewhere written in single-letter form too, so this probably affects more than this one file.

The letters are overloaded, so I can't rename them by search and replace. I have to map each call by its arguments. On the builder, b(String) sets the message, but b(String, listener) is the negative button. a(String, listener) is the positive button, and c() shows the dialog. On the menu item, a(Drawable) sets the background and a(int) sets the title size, while b(int) is the title colour and c(int) the width. On the list, g() begins refreshing and k() marks it complete. The width helper becomes DensityUtil.dp2px, which keeps the 78 argument. Where GoodsOrderDetailsActivity's confirm-receipt dialog registers the negative button before the positive one, I keep that same order.

Behaviour must not drift. The 500 ms delay, the colour Color.rgb(0xF5, 0, 0), the width 78, title size 12, "是否删除", "确定" and "取消" all stay as they are. The click handler still returns false so the menu closes, and deletePreferentialDole still gets item.serialCode and position. The redeem result dialog still shows msg.getText() on failure too, and it reloads only when the code is "000000". GoodsCarListActivity and GoodsOrderDetailsActivity need the same treatment: imports, the SwipeMenuCreator and OnMenuItemClickListener types, and the builder field type. The rest of the project still needs a search for leftover calls of this kind.

I can't do much with unit tests here, so the checks are a full compile plus manual runs. After opening the screen, the list should start refreshing on its own about half a second later and stop with an updated label. Swiping a row should show a red delete button 78 dp wide with white 12-size text. Tapping it should show a dialog whose confirm button deletes the row and whose cancel button does nothing. Redeeming should show the server message and reload the list only on "000000".